Several UI classes refer to Android resources by bare numeric IDs (layouts, colours, animation styles, strings) instead of symbolic R references. In the chat message popup menu, the inflated layout, the menu text colour and the popup animation are all magic integers. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which resource is meant. Every such usage should refer to its resource by name.

ChatMenuPopup currently passes three literal integers to the framework. 2131493431 goes to inflate, 2131100016 goes to getResources().getColor for the ColorStateList that tints the menu rows, and 2131886309 goes to setAnimationStyle. These values are only valid for one particular build of the generated R class. If a resource is added or removed, aapt may reassign IDs, and the popup could then inflate the wrong layout or fail at runtime. Nothing at compile time would catch it. The fix is to swap each literal for the matching symbolic reference: R.layout.popu_message, R.color.popup_menu_text and R.style.PopupAnimation. The layout name is spelled unusually; I keep it as is, since renaming resources is out of scope. The file already uses R.id lookups, so R is probably imported already and needs no new import here.

The same animation ID, 2131886309, shows up in ContactSelectPopup and DatePickerPopup. Both should become R.style.PopupAnimation so all three popups share one named style. I also update the other classes with bare colour, layout and string IDs, such as the link spans, the search focus listener and the label and music watchers. Some of these need an R import added. The popup's behaviour should not change: same layout, same tint, same animation. A useful check is to open the popup and confirm the rows inflate, the text colour is right and the show and dismiss animation still plays. It is also worth grepping for any remaining literals of the 2131xxxxxx form.